The topic screen tests press the sort bar's filter text and price toggle by calling the view's click method straight from the test. That does not act like a real user tap and can make these tests flaky or wrong. They should press these controls the way the other UI steps in this test class do, so the filter sheet and the price up/down ordering are checked the way a user triggers them.

Right now the filter test and the price sort test call performClick() on sortFilterText and priceCheck directly from the test body. The test then polls with await and uses Thread.sleep(900) to get past the sort bar's 800 ms double-tap guard. That suggests the test body probably does not run on the main thread. If so, performClick() fires the listener on the wrong thread, or at least outside normal dispatch, and the guard and the live data updates can race with it.

I'll send these presses through the existing tap helper instead. Assuming it does what it should, that runs the press on the UI thread the way a user would. I'm not patching each listener or wrapping every call by hand. The rest of each test stays as it is: the FilterFragment lookup, the ascending check on three prices, the 900 ms wait, and the descending check. The second price press still has to come after the guard window, so the test should keep showing that two spaced presses flip the order from up to down.